The camera logic no longer fits the APIs it calls. Bulk sending, the element's done flag and the configuration's read-mode flag are now reached under different names, so the class breaks against the other code. The camera screen also needs to know whether an element that can't be opened in the camera should be offered as "mark done". The camera's behaviour should stay the same.

CameraLogic still calls the old member names in three places. It calls BulkSendLogicCamera.sendBulk(element) when a bulk-send camera has a pending change. It reads element.isDone in isDone, and it passes configuration.isReadModeConfigActive into OrderLogic.setElementState. The surrounding code now uses other names. The companion activity reads readModeConfigActive directly, and other objects in this change are likewise being moved to getInstance() and explicit method calls. So I switch to element.done and readModeConfigActive. For the bulk path I call BulkSendLogicCamera.shouldBulkSend(element, true). I don't add a sendBulk wrapper, because the true argument should make it send straight away. I still need to confirm that contract in BulkSendLogicCamera. The guard stays as it is: it runs only when bulkSendPending is set, the camera is not null and camera.bulkSend is true, and it clears bulkSendPending afterwards.

Callers also ask whether the camera is part of a permanent reverse read chain. In this app no read chain ever drives the camera, so I expose isReadChainPermanentReverse as a constant false. A camera that can't be opened then always offers to mark the element done. A test should cover this. A pending change on a bulk-send camera should reach shouldBulkSend once and clear the flag. A non-bulk camera should still call setElementState with the configuration's read-mode value. A missing element should still count as done.